The topic helper class and several data managers and question fragments call RxJava through names that are not part of RxJava 2's public API. They import functional interfaces and Publisher from unclear packages and call operators such as j2, O0, b6, d2, J0 and A5, or a class B_2. Against the real io.reactivex and org.reactivestreams libraries this does not compile, and readers cannot tell what each step does. The code should use standard RxJava 2 types and operators, and every lesson, topic and button pipeline should keep its current filtering, ordering and results.

Right now each helper in this class walks its topics with an Rx chain. The first chain starts from Flowable.fromIterable(ts), drops topics whose lessons collection is empty or null, flattens every topic's lessons, keeps those whose type equals the requested type and whose lessonState is not in stateFilter, and adds each id to ids. The second chain does the same with Observable but only rejects topics whose lessons are null, and collects whole Lesson objects. Further down, other chains drop null topics before building lesson id lists, and one keeps topics whose topicState is at least state and whose topicType equals type. Every chain is written with calls like j2, O0, b6, d2, J0 and A5, and with Consumer, Function, Predicate and Publisher imported from packages named functions and reactive.

Those names are the whole problem. Flowable and Observable are already imported from io.reactivex, but they have no methods with those names, and the functional interfaces live in io.reactivex.functions, while Publisher lives in org.reactivestreams. The file cannot build against the real library, and a reader has to guess what d2 or A5 mean. The guessing is easy from how each lambda is used: a Predicate-taking step is filter, a Function that returns Publisher<Lesson> or ObservableSource<Lesson> is a mapping that flattens, and the final Consumer step is subscribe.

For the flattening step I'm choosing concatMap, not flatMap. With fromIterable sources both emit synchronously, but concatMap guarantees that lessons come out topic by topic in list order. Callers probably rely on ids and lessons matching course order. I'm not swapping the chains for plain loops either. That would be a bigger edit, and the goal here is only correct naming with the same behaviour. Each predicate body stays exactly as it is, including the difference between isNotEmptyCollection in the Flowable chain and the plain null check in the Observable chain, and the topic != null guards.

The edge cases are in those predicates. A topic with null lessons must never reach fromIterable(topic.lessons), which would throw on null, and the filters already prevent that. The state/type filter has no null guard. Its comment speaks to what a null element in topics means there, and I'm keeping that behaviour rather than changing it quietly. subscribe is called with only a Consumer. An exception inside a lambda therefore goes to RxJava's default error handling instead of a caller, and the rename leaves that as it is.

The same renaming has to happen wherever these aliases appear. TopicDataManager, Cat2DataManager and Cat4DataManager use B_2.L2(...).A5 with Consumer or g. Q105LabelFragment, Q19LabelFragment and Q31DialogLabelFragment chain F5 and X3 with AndroidSchedulers.mainThread(), and those map to subscribeOn and observeOn. The single-letter g and r_2 from c2, and the rxfunctions package, map to Consumer and Predicate. Q19's functional interface imports still need a look to confirm they point at io.reactivex.functions. I'll also search the project for any remaining B_2, c2, functions or rxfunctions imports.

A test should build topics with mixed types, states, null and empty lesson lists, and check two things. The id helper must return exactly the matching ids in topic-then-lesson order and skip empty-lesson topics. The Observable helper must skip null-lesson topics but still process topics with empty lesson lists. It should also cover that null topics are skipped by the null-guarded chains, and that the state filter treats state as a minimum and type as an exact match.